HomeActivity still calls the event-bus and popup-scheduler helpers under names that no longer match what those helpers provide. It subscribes to four bus events (user-info refresh, run-end country-fence refresh, note publish success, shoes changed) and cancels the running-recovery popups during sport-data restore. These calls need to go through the current entry points so the activity builds again and keeps its behaviour. Every subscription should stay tied to the activity's lifecycle with the same handlers, and each running-recovery popup tag should be withdrawn exactly as before.

Today HomeActivity reaches the bus through LittleBus.on<T>(key) and attaches each handler with observe(owner, observer). It uses this for "NOTIFY_USER_INFO_REFRESH", "event_run_end_refresh_country_fence", "event_publish_note_success" and "shoes_changed", passing this as the owner and handlers such as CollectionAction(this, 7) and DispatchLambda(this, 19). In the restore path, for runningType 1, 2 and 3, it calls PopupScheduler.dismiss with "running_recover_popup" and/or "running_note_recover_popup". Nothing else in the project changes alongside this, so the shared utilities probably already expose getEventBus<T>(key) with register(owner, observer), and cancel(tag) on the scheduler. I still need to look at them to confirm that the old names are gone, that the signatures line up, and that cancel really drops the popup in the way dismiss did.

I am choosing a plain rename at each call site over adding local wrappers or extension functions that restore the old names. A shim would hide the mismatch and leave two ways to do the same thing. The call shapes stay as they are: same event keys, same generic types (Void or String), same lifecycle owner, same handler instances and codes. The register call takes the activity as owner, so subscriptions should still be cleaned up when the activity is destroyed. I should check that register binds to the lifecycle and is not a permanent subscription that would leak the activity.

The branching in restoreSportData does not change. runningType 1 cancels both recovery popups. Types 2 and 3 cancel only the note recovery popup before going on with their own work. Any other value does nothing. A test should check three things. Each of the four events, once posted, still reaches its handler while the activity is alive. Nothing is delivered after the activity is destroyed. For each runningType, exactly the expected popup tags are withdrawn from the scheduler.